MainActivity's Hilt injection hook fetches the activity component once the context is available, but the activity's own fields are never injected from it. Settings, recordings, playback state and the other dependencies the activity relies on stay unset. The hook should complete member injection.

Today `ActivityDelegate.attach` guards on `injected`, flips it, and calls `owner.getComponent()` only for its side effect of creating the component. The class comment says why it stops there: the activity component has no `injectMainActivity` member. So the component exists but nothing copies its bindings into the activity. I want to keep the component that `getComponent()` returns and hand it back to the owner. When the owner is a `ComponentManagerOwner`, I call `injectMembers(component)` on it, and the owner decides which fields to pull.

Typing `owner` more narrowly would break other `ComponentHolder` users. The interface gets a no-op default, so owners that don't inject still compile and behave as before. The once-only guard stays as it is. MainActivity probably needs its own override that reads the new providers on the app component. A test should check that `injectMembers` runs exactly once, with the same component object, across repeated `attach` calls. It should also check that a plain holder is left untouched.